Every caller of the shared find-or-self lookup in the media loaders has to cast the result back to the type it passed in, such as Playlist, Song, Genre, Artist or Album. The casts are noise and hide type mistakes until run time. The lookup should hand back the caller's own type so these casts can go.

Right now findOrSelf returns a general type, so PlaylistMembersLoader casts the playlist lookup to Playlist and the song lookup to Song before adding to playlist.songs. GenreMembersLoader, SongLoader and AlbumLoader have the same pattern. The cause is the helper's signature. It probably lives in BaseMediaLoader and needs a look there. If I make it generic over the probe type, it returns the same type it was given, and the compiler infers Playlist, Song and the rest at each call site. That is better than keeping the casts or adding one typed helper per media kind.

There is an edge case. SongLoader looks up an Artist in App.getAlbums() and an Album in App.getArtists(), and AlbumLoader looks up an Artist in App.getAlbums(). A generic return removes the visible cast, but it can still fail at run time if an element is found whose type differs from the probe. If findOrSelf returns the matched list element unchecked, that failure moves into a hidden cast. The element and list types of those collections need checking, and the generic bound may have to tie the list's element type to the probe. A test should confirm that a found element is returned, and that the probe itself is returned when nothing matches.